Several observers and fragments set view visibility with bare integers such as 0, 4 and 8. Comments like "0 is VISIBLE and 8 is GONE" are there only so a reader can tell what these numbers mean. Some local names are also opaque, for example list3, list4, it2 and mainTheme2. The code is hard to read and easy to get wrong when someone edits it. I want visibility expressed with the named View constants, and these placeholder locals renamed to describe what they hold. The UI behaviour has to stay exactly as it is now.

In FragmentObserver, the ProfileMainFragment branch derives hasCount from totalLevelExp. It then calls setVisibility(hasCount != 0 ? 0 : 8) and keeps a comment explaining that 0 means VISIBLE and 8 means GONE. The DraleDorMiddle branch hides or shows bannerAd with visible ? 0 : 8. The SubTopicListFragment branch passes a List called list3 into a new SubTopicAdapter. The default MainThemeViewModel branch loops over list4 with it2 and casts each element to mainTheme2. It compares each theme's id against the current theme id from userThemeLiveData, and the first match wins. None of this is wrong, but a reader has to remember Android's integer values, and the names say nothing about their contents.

I'll replace the integers with View.VISIBLE, View.GONE and View.INVISIBLE. These constants are exactly 0, 8 and 4, so runtime behaviour is unchanged. That also makes the "0 is VISIBLE" style comments redundant. I'll drop that part of the comments and keep the sentence that says a null or non-positive count hides the badge, because it states intent. I considered keeping the comments and leaving the numbers. I rejected that because the comments and the code can drift apart. A named constant documents itself and the compiler checks it.

For the renames I'll use subTopics, themes, iterator and theme. They are local only, so nothing outside each case sees them. I'll keep the control flow intact in the theme branch: the while(true) loop, the found assignment and the null result for the mediator. That way first-in-list-order selection and the null cases the comment lists stay the same. I also need to check that nothing else in that switch already declares a local named iterator or theme, since all the cases share one method scope.

The same cleanup spans related files: LessonObserver, BadgeAdObserver, AnswerRightViewUpdate, BaseCardPackFragment and PlayerStateTask. In BadgeAdObserver the always-zero visibilityFlag local goes away. In BaseCardPackFragment I'll keep the note that the completed illustration is INVISIBLE so it keeps its space. That is a real design choice, not a numeric decode. Files that use View constants need the android.view.View import. The AnswerRightViewUpdate Kotlin file needs it added. For the Java files I still need to check whether the import is already present, or the build will break. I'll be careful with ternaries whose order is inverted, such as !contains ? 8 : 0. Each one must map to GONE : VISIBLE in that order, not be flipped.

Behaviour should not change, so the existing UI tests are the main guard. A focused test could still pin down a few cases. The profile badge should be GONE for null, 0 and negative counts, and VISIBLE for positive ones. The banner ad should follow the boolean. The selected theme should be the first theme whose id matches currentThemeId, and null when there is no list, no user theme or no match.